The scan record model names its fields differently from the values they hold and from the helper's parameters: contents is stored as "data", the display text as "title", the date as "created", the favourite flag as "isFav". The model's field names should match the names the rest of the scan code uses, so readers need no mental translation.

Right now ScanDatabaseHelper builds a ScanDataModel by passing contents into data, contentToDisplay into title, date into created and the favourite flag into isFav. markFavorite writes item.copy(isFav = isFavourite). Every call site has to remember this mapping, and a mix-up between, say, title and data would still compile because both are probably strings. I want to rename the model's properties to contents, contentToDisplay, date and isFavourite so the named arguments read one to one. Keeping the old names and adding aliases would leave two vocabularies, so a straight rename is cleaner.

The int-to-Boolean mapping for isCreated and isFavourite stays as it is; only the names change. Because the model is probably a persisted entity, I need to check whether the column names follow the property names. If they do, stored data needs a schema bump and a migration, or explicit column names that keep the old ones. The DAO queries, any UI that reads these fields, and other copy calls also need updating. A test should insert a record and read it back, checking that each field and the favourite flag round-trip under the new names.